The Robolectric tests each carry their own copies of screen helpers: following the next started activity, waiting for a tagged dialog and pressing its button, reading the side menu. They also repeat the same register-and-login lines for the Erika account. The copies drift apart and tie tests to one another's internals. The tests should instead share one common set of helpers and a single sign-in shortcut.

This test class borrows `dialog` and `next` as static imports from DocumentsTest. So it depends on another test class's internals just to reach generic helpers. DocumentsTest also holds `menuItem`, `pull` and `text`. AccountTest keeps its own `next(from, type)` and `sideMenu`. ShellHomeTest has a private `answer` that waits for "dialog_yes_no", clicks a button and waits for the fragment to go away. Every one of these tests also repeats `StandIn.register(...)` and `StandIn.login(...)` with the same Erika credentials. I am moving the navigation and dialog helpers into a shared `Screens` class, with `next` and a `press(activity, tag, buttonId)`. The sign-in goes into `StandIn.signInErika()` and the side-menu lookup into `StandIn.sideMenu`. Collecting them in one class beats having tests import from each other, as they do now.

Here the `dialog(...).findViewById(R.id.btnPositive).performClick()` call becomes `press(offline, "dialog_error", R.id.btnPositive)`. The ShellHomeTest `answer` calls move over in the same way. The old `answer` read the button from `getDialog()`, while `dialog` used `getView()`, so `press` has to find the button in both cases. Whether it also waits for the dialog to close, as `answer` did, needs a look before I depend on it. The `item` and `row` helpers stay in DocumentsTest. The tests' assertions are unchanged, and they should pass exactly as before.